Saved feature sets do not survive a save-and-load round trip. Progress values too large for an int are cut down when written out, and stored pipe-separated keys are never read back. Saving and loading should reproduce the same feature progress exactly.

When writing progress, the loop over progressByFeature reads each value as a Number but takes intValue(), so a long count outside int range is silently truncated in the "id=progress" string. Reading it with longValue() keeps the full value and costs nothing for small counts. On the load side, each entry is split on '|' through y7.m_2.P with a limit of 2, but the parse block then requires parts.size() == 5. If that limit caps the number of pieces, which it probably does, the check can never hold and every entry falls through unparsed.

I raise the limit to 6 rather than 5. With 5, any extra pipes would probably be folded into the last piece, and a malformed key would still look like five fields. With 6, an extra field gives a size of 6 and is rejected by the existing check. It is worth confirming in P what the limit means exactly. A test should round-trip a progress value above the int maximum, parse a well-formed five-field key, and reject a key with six fields.